The line-capture settings panel crashes when a user clears one of its number fields or types something that is not yet a number, such as a lone minus sign. Dragging the height bar past the allowed maximum snaps it back but never applies that maximum to the mission. A rejected overlap entry redisplays a value that can be one percent off from what the bar shows. Refreshing the panel from the mission also re-applies its own values as if the user had typed them. All four should be fixed so editing is stable and consistent.

Each text watcher in this view (DEM precision, turn radius, speed, height, horizon overlap, pitch) calls Float.parseFloat on the field's current text. The comment beside the precision watcher already notes that this throws NumberFormatException on empty or non-numeric text. Because nothing catches it, the exception leaves the watcher. Clearing a field to type a fresh value is the ordinary way to edit it, so this is easy to hit.

For those watchers I will catch the exception and simply return. I considered restoring the stored value instead, as the height and pitch watchers already do for out-of-range input. But an empty field, a bare "-" or a trailing "." is usually an unfinished edit. Snapping the text back would fight the user's typing. Returning leaves the mission untouched, and the next keystroke that yields a number gets handled normally. The guard flag is checked and cleared before the parse, so returning early leaves the flags as they are.

The height bar listener has a separate flaw. When progress exceeds mFlightManager.mMaxFlightHeight, it calls mHeightBar.setProgress(max_height) and shows the toast. Its own comment says that programmatic setProgress is not from the user, so the listener returns on it. The else-branch then skips setFlightHeight entirely, so the limit is never stored and the text field keeps its old value. I will clamp progress to max_height and then fall through to the same setFlightHeight path. That path sets mSetHeight, writes the text, replans, and handles the rest. Since the nested setProgress still returns early, this does not apply the height twice.

In the overlap watcher's rejection branch, the stored overlap is shown truncated: (int)(getHorizonOverlap() * 100.0). updateUI rounds the same value with + 0.5, and its comment explains why: a stored fraction slightly below 0.7 should show 70. I will use the same rounding in the rejection branch so that a rejected entry redisplays what the bar shows.

updateUI is the bigger concern. Its own doc comment says it sets no guard flags, so each setText reaches its watcher. After the first call, those writes are parsed and applied as edits, which can call setters, planRoutine, drawRoutine and save on values that came from the mission in the first place. Setting mSetPitch, mSetSpeed, mSetHeight, mSetHovp, mSetPrecise and mSetTurnRadius immediately before the matching setText makes each watcher consume the flag and skip, as the watchers already expect. I need to confirm that each setText reliably fires its watcher. If one did not, its flag would stay set and swallow the user's next real edit. Android probably fires text watchers on every setText, but it is worth checking. The doc comment also needs rewriting to describe the new behaviour.

Tests should check several cases. Clearing each field, or typing "-" or ".", must not throw and must leave the mission value unchanged. Dragging height above the maximum must set the mission height to the maximum and show it in the text field. A rejected overlap entry with a stored value just under 0.7 must show 70. Calling updateUI repeatedly must not trigger planRoutine or save, and a user edit made right after updateUI must still be applied.